When a system push from sender "5" with object name "ryze:system" carries push data that is not valid JSON, the receiver crashes while parsing it. Malformed or unexpected push data should be ignored quietly. Well-formed type 12 quick-test-order replies should still be handled as before.

In RongReceiver, the "ryze:system" branch for sender "5" checks that getPushData() is non-empty. It then hands the string straight to gson.fromJson as a PushData. If the server puts something in that field that is not valid JSON, or that does not match PushData's shape, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the push callback and probably takes down the app process. The code that follows already treats a null pushData as "nothing to do", because it tests pushData != null before looking at getType() == 12.

So the smallest fix is to wrap the parse, catch JsonSyntaxException, and fall back to null. That reuses the existing null path rather than adding a second early-return branch. I catch only JsonSyntaxException rather than every exception, so unrelated bugs still surface. A test should feed malformed push data and expect no crash and no call to handleOrderMessage. A second test should feed valid JSON with type 12 and expect handleOrderMessage to run.